The floating menu layouts do not agree on how they supply their menu item types. Some override a getItems_2 function, some getItems, some an items property, and one items_2. The sorter getters also use bare callable references to the sort functions. I want every layout to provide its items through one common override and its fixed sorter through a reference that resolves, so the layouts build cleanly.

Right now ForecastFloatingLayout overrides getItems_2 to build its list, starting with EMPTY_ITEM and SHARE_FORECAST_MAP. Its currentSorter getter returns ::sortForForecastMap. The sortForX functions are probably extensions on ArrayList<FloatActionMenuItem>. If so, a bare reference has no receiver type to bind to, and it won't match the declared (ArrayList<FloatActionMenuItem>) -> ArrayList<FloatActionMenuItem> type. Qualifying it as ArrayList<FloatActionMenuItem>::sortForForecastMap gives exactly that function type. The setter still discards assignments, so the sorter stays fixed.

For the items I'm settling on a single function, getItemTypes. Several layouts already use a function form, and the property-based layouts convert easily. The abstract declaration in BaseFloatingLayout and every caller of the old names probably need to move to the new name too, and that still needs a look. A test should pin each layout's returned list and order, with EMPTY_ITEM first, and check that currentSorter applies that layout's sort function.